Hotel filter tracking still builds its events against the old shared filter-event type in FilterTracking, which is being split into per-vertical types for hotels, flights and cars. Hotel neighborhood and city filter events should report their option values under the identifier field the hotels event type expects, so hotel filter analytics stay correct and the module keeps compiling.

Today HotelsFilterTracker imports FilterTracking.FilterEvent and builds neighborhood and city events (FilterEventType.NEIGHBORHOOD and FilterEventType.CITIES) with the option's value passed as optionId. FilterTracking now gives each vertical its own change type: the flights and cars trackers switch to FlightsFilterChange and CarsFilterChange. The hotels counterpart is HotelsFilterChange, which takes the neighborhood or city value as nhid, not optionId. I import it under the alias FilterEvent, the same way the other trackers alias theirs. That leaves every existing construction site in this tracker alone, and only the two named arguments need to change.

I still need to check the rest of the file against the new type. Any other call that passes optionId, or a parameter HotelsFilterChange doesn't have, will fail to compile. The other FilterTracking imports, FilterAction, FilterEventType and PriceModeOption, also have to be confirmed to still exist. A test should verify that neighborhood and city selections emit events carrying it.value in nhid, with the label and action unchanged.